The map and location model classes check arguments and compare fields through an `Intrinsics` helper with an unclear package and one-letter method names (`e`, `a`). This is hard to read and inconsistent across files. They should use Kotlin's standard runtime helpers, with the same null checks and equality behaviour.

Right now `MapListViewState` imports `e0.t.c.Intrinsics`. Its constructor calls `e(items, "items")` to reject a null list, and `equals` chains `a(...)` over `items`, `selectedMarkerId` and `nextPageToken`. The same pattern runs through the sibling classes: `MarkerMetadata`, `ActivityViewState`, the location items, the events and `MapRepository`. The code is already mixed, because `MapEvent` imports `kotlin.jvm.internal.DefaultConstructorMarker` and calls `areEqual`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but keeping Kotlin's helpers probably keeps the failure behaviour and message format that Kotlin callers expect. The nullable fields `selectedMarkerId` and `nextPageToken` still compare correctly, because `areEqual` handles null on either side.

Every file using the old import needs the same edit. In `MapEvent`, the call `areEqual(null, null)` needs an `(Object)` cast so it resolves unambiguously among the overloads.

Tests should pin two things down. Passing null `items` must throw, naming "items". Two states that are equal, including ones with null tokens, must be equal and share a hash code.